In the date picker, every entry in the list of calendars for "Today", "Tomorrow" and the next seven days ends up holding the same date, which is the last day generated. Whatever day the user picks, the calendar stored on the text view is wrong. Also, picking a new date leaves the previously chosen time attached to the field. Each pick should carry its own correct date and should clear any old time selection.

The date list is built by taking one Calendar instance, `cal`, and moving it forward with `cal.add(Calendar.DATE, 1)` for tomorrow and then inside the seven-day loop. After each step, the same `cal` reference goes into `calendar_list`. The display strings, `server_date` and `dayOfWeek` are read from `cal` at that moment, so they come out right. The list, however, holds nine references to one mutable object. By the time the wheel's selection handler runs `calendar_list.get(position)` and stores the result under `R.string.tag_six`, every entry points to the final date. The simplest fix is to store a snapshot at each point with `(Calendar) cal.clone()`. The other option is to create a fresh Calendar on each iteration, but that would mean rewriting the loop, and the rest of the code still reads from `cal`. Cloning keeps the change small and removes the aliasing.

In the same handler I also clear `R.string.tag_two` when a date is selected. It probably holds a time picked earlier for the old date, and it should not survive a date change. I should check what reads `tag_two` elsewhere, so that a null value is handled there. A test should select positions 0, 1 and several later ones, then assert that the stored calendar's day matches the selected label and that the entries are distinct.